AbstractItemsFragment still compiles against the old package layout and old names. It uses StreamUtils, the core API response package, ContentNavigator, the recents manager on the services object, and the older ColumnConfig accessors. The rest of the codebase is moving to the reorganised network, util and navigation packages, so this fragment no longer builds. Bring it in line so that opening an item and merging recents or group-filtered items work exactly as before.

The fragment does two things I have to keep intact. openObject logs and hands the ContentItem to ContentNavigator.open. The static mergeItems branches on the column config. A recently-watched column merges the response items with the device's local recents through services.recentsManager. A group-filter column reads the "id" parameter as the group name, keeps only ContentItem entries through a StreamUtils stream, and tags each one in place. The packages these names come from are being reorganised. PostResponse now lives in app.network.response with the same getItems contract, which returns an empty list when items is null. Local recents sit behind LocalContentManager, which still exposes mergeWithLocalRecents(List<Content>).

The fix is to update the imports and call sites. Streams.of replaces StreamUtils.stream. Navigator from com.prinorix.config.navigation replaces ContentNavigator. services.localContentManager replaces recentsManager. isRecents replaces isRecentlyWatched, and getParameters replaces getParams. I'm renaming rather than adding shims under the old names, because the sibling fragments and callbacks are moving the same way, and keeping both names alive would split the codebase. I should still confirm that ColumnConfig really has isRecents and getParameters. I also need to check that its getParameters returns the same map getParams did; in RequestOptions the default getParameters delegates to getParams. And I need to confirm that Navigator.open takes a ContentItem.

Behaviour must not shift. A test should pin down three things. A recents column returns whatever the local content manager merges. A group-filter column drops non-ContentItem entries and stamps the "id" value onto the kept items, and those are the same objects as in the response. openObject reaches the navigator with the object it was given.